The playlist manager has three problems. A cancelled expansion keeps going after it reports the cancellation. The audio service is told about the old playlist instead of the expanded one. A failed playlist file load never shows up as a loading error. Callers get the wrong playlist and miss failures.

In the expansion path, when the request is cancelled the code sets CANCELLED_EXPANDING and calls broadcastError with pl.id. It does not leave there. It drops into the code below, which probably still sets another status or broadcasts a second time. The fix is to return right after the cancellation error. I could guard the later blocks on a cancelled flag instead, but an early return is simpler and matches how the other error branches end. On success, the code passes pl to AudioService.onPlaylistExpanded. The comment there even admits the service gets the playlist as it was before expansion, while broadcastPlaylistExpanded sends expandedPl. I'll pass expandedPl so both agree, and cut the comment down.

In the load path, loader.load can fail, and the code just skips the block guarded by !isCancelled && !isFailed without recording anything. I'll set ERROR_LOADING when isFailed() is true. A cancelled load sets no status. The same three fixes go into the sibling PlaylistManager classes.

Tests should check three things:
- A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.
- On success, onPlaylistExpanded receives the expanded instance.
- A failed load leaves the status at ERROR_LOADING.